In the member-removal list, the check icon on a selected member resets to unchecked whenever rows are rebound, such as after scrolling or typing in the search box. The selection should stay visible, and searching should not disturb the list being displayed.

Today onBindViewHolder always sets ivSelect to msg_icon_item_unchecked, whatever the member's state. Any recycled or rebound row therefore loses its checked look even when member.isChecked is true. The fix is to pick msg_icon_item_checked or msg_icon_item_unchecked from member.isChecked. I still need to confirm that onClick, which reads the position from the tag, toggles isChecked and notifies the adapter. Otherwise the icon will never update.

Filtering has a related problem. performFiltering assigns mFilterList directly, and that method runs off the main thread. The list backing the RecyclerView can change while it is being drawn, before publishResults runs. I will build the result in a local value and return it through FilterResults, so the list is swapped only on publish. publishResults probably assigns mFilterList from results.values, but I need to check. An empty query still returns data!!. A test should toggle a member, filter and clear the query, and then confirm the row still shows as checked.